The session storage code and several of its neighbours no longer build. They call the encryption helpers, the session model, the logger and the result type with forms and parameter names that don't match how those are declared. I want the module to compile again with session save, read and delete behaving exactly as before, so the SDK can be built and released.

Right now the SQLite session DAO calls the crypto helpers as receiver extensions: `sessionId.encryptString()`, `getString(...).decryptString()`, `startDate.encryptDate()` and `decryptDate()`. These calls appear in the cursor mapping, in `toContentValues`, and in the delete-by-id query. The helpers are probably declared as ordinary functions that take the value as an argument, so those calls don't resolve. I'll switch each one to the argument form, such as `encryptString(sessionId)` and `decryptDate(getString(...))`.

I could add extension shims around the helpers so the call sites stay as they are. That would leave two ways to call the same thing, so I'd rather match the declared signatures. The same mismatch shows up in other files and needs the same treatment:
- the `Session` constructor takes `sessionId`, `startDate` and `platform`
- the logger takes `logLevel` and is reached through `DXALogger.default`
- `DxaResult.Error` takes `error`
- the upload request uses its declared field names

`getLeadId` in the repository also has to return `DxaResult<String>`.

The delete path matters most. It compares the stored column against `encryptString(sessionId)`, so the row is found only if encryption gives the same output for the same input as it did at save time. Switching the call form must not change which value gets encrypted. The column-to-field mapping also has to stay put: id to `sessionId`, lead id to `leadId`, start time to `startDate`.

A test should save a session, read it back through `getAll`, and check that all three fields survive the round trip, including the start date. A second test should remove that session by id and confirm the row is actually gone.